Our Compose lambda classes, such as CellComposable, return the unclearly named value yt.e0_2.a from invoke, and readers are left to guess what it means. These lambdas return nothing meaningful, so invoke should return the standard Kotlin Unit value. That makes the intent obvious, lines these classes up with normal Function0/Function2 conventions, and drops the dependency on that opaque holder.

In CellComposable, invoke switches on the kind. Case 0 calls TabsScreenKt.menuPage, case 1 calls CellComposablesKt.drawWatchableCell, and the default calls CellItemKt.drawCellItem. Each branch passes h3_2.a(this.changed | 1) as the flags and then returns yt.e0_2.a. That value is only ever used as the "no result" return of a Function0 or Function2. I'll return Unit.INSTANCE in all three branches and import kotlin.Unit. I could wrap the yt reference in a constant or helper, but that just keeps the unclear name behind a new one. Unit is what callers of a Kotlin function type already expect back. I'll keep the casts, the argument order and the bit forcing as they are, since only the return value is in scope.

The same return appears in many sibling lambdas: CounterLambda, DoubleInvokeAction, ClickAction, ComposableBlockLambda and others. I'll change them all in the same pass and add the import to each. Some remaining classes probably still reference yt.e0_2.a and need a look. A test should call invoke for each kind and check that it returns Unit.INSTANCE and that the same draw function is still called with the same arguments.